Requesting to turn off notifications on a characteristic does not work. The queued notification request always enables them, so the device keeps sending data after the app asks it to stop. Both enabling and disabling should be honoured, so notifications can be switched off cleanly.

In processQueue, the ITEM_TYPE_NOTIFICATION branch (case 2) always calls setCharacteristicNotification with true. It then writes ENABLE_NOTIFICATION_VALUE into the client configuration descriptor. So any queued notification request turns notifications on, whatever the caller wanted. The queue item needs to carry the requested state. CharacteristicQueue's notification enqueue method probably already takes an enabled argument, which it should now store on the item as item.enabled. This branch then reads that field for both the local setCharacteristicNotification call and the descriptor value, choosing DISABLE_NOTIFICATION_VALUE when it is false.

The twin code in BluetoothLeService needs the same fix so the two stay consistent. The missing-descriptor case is unchanged: success is only set by writeDescriptor, so a characteristic without that descriptor still counts as a failed request. A test should queue an enable followed by a disable on one characteristic. It should check that setCharacteristicNotification receives true and then false, and that the descriptor is written with the matching enable and disable values.